The claim screen imports navigation classes from packages that do not exist: `navigation.NavController`, `navigation.NavDirections` and `navhost.FragmentNavigation`. Because of this, the fragment fails to compile. It should build against the real AndroidX Navigation library, so that login-state routing between the guest and home screens works again.

In `ClaimMainFragment`, the observer watches the login state. On every change it looks up a `NavController` through `FragmentNavigation.findNavController(ClaimMainFragment.this)` and picks the `NavDirections` for guest or home. None of those imports resolve to a real library. The AndroidX equivalents are `androidx.navigation.NavController`, `androidx.navigation.NavDirections` and `androidx.navigation.fragment.NavHostFragment.findNavController(Fragment)`. The fragment-scoped finder is right here: it uses the controller that owns this fragment. `Navigation.findNavController(activity, id)` targets a specific host by view id. The guest fragment uses that one on purpose for the root host, but that is not what this screen wants.

The observer logic stays as it is, including re-navigating on every login change. Sibling fragments need the same package fixes. The guest, profile and planner screens also have Kotlin-runtime and Play Services imports to correct, and the rest of the project probably needs a sweep as well. A test should check that toggling login state navigates to the guest or home destination through the fragment's own controller.